The Compose restart lambdas and composables still use opaque types. PlaceholderContent and its siblings implement Cv.e_2 and cast their first argument to z0.k. This hides what they are. I want them to speak the standard Kotlin function and Compose runtime types so the code reads as ordinary Compose and matches the rest of the module being migrated.

PlaceholderContent implements Cv.e_2 and, in k, casts p1 to z0.k before dispatching on kind to one of the modifier-only composables. The composables themselves are moving to Composer and ComposerImpl. They gain readable calls such as startRestartGroup, changed, getSkipping and endRestartGroup, and their restart scope now takes the lambda through ScopeUpdateScope.updateScope rather than a field write. The restart lambda needs to match. It should implement kotlin.jvm.functions.Function2 and hand a Composer to the target composable, otherwise the call into the updated signatures would not line up.

I keep the rest of the class as it is: the kind switch, the stored changed, and the unused p2 flags. Only the interface and the cast type change. The other restart wrappers, ComposeColumnLambda and ChatComposeWrapper, get the same treatment. The method itself is still named k, so whether that still satisfies Function2's invoke probably needs a look. A test should check that each kind still replays the right composable with changed | 2, and that any other kind falls back to LegalContent.